Showing a toast is spread across several overlapping helpers in the core UI package. Code on background threads, such as the message-loading task's error path, is easy to wire to a helper that may not post to the UI thread. Callers should share one UI helper that is safe to call from any thread.

LoadItemsTask runs as a Runnable, probably off the main thread. On success it hands its result to the UI through TaskExecutor.postOnUiThread. In its catch block, though, it logs the exception and then calls ToastUtils.show(activity, "加载信息出错") from core.ui directly. Other callers are being moved to UiUtils, from ToastUtils, ToastHelper, UiHelper and NoticeHelper. So this call should become UiUtils.postToast(activity, …), which, going by its name, posts the toast rather than showing it inline. That fits a background thread. I keep the activity-based variant instead of the context-free showToast so the call stays tied to the activity, as before.

The finally block is untouched: the group is still marked read through MessageDbManager even when loading fails, and the error message text stays the same. The old core.ui import has to go. I still need to check for other core.ui ToastUtils callers among the files that are not in front of me. A test should force the loader to throw and check two things: that the toast is delivered on the UI thread without a crash, and that markGroupRead still runs for activity.groupId.